The terrain code reads its tuning values through settings fields whose names have nothing to do with what they hold. The water line is called `zoneCountB`, the base terrain height is `zoneCountC`, the lot smoothing radii are `mapScaleX`/`mapScaleY`/`mapOffsetX`/`mapOffsetY`, and the roadside blend strength is `noiseScale`. Anyone tuning `TER_WATER_SPAWN_AT` or `TER_BASE_HIGHT` cannot tell where those values act without tracing the loader. The settings should carry names that match their meaning and config keys, and the comments should use the same names. Generated maps must stay exactly the same.

The terrain editor leans on a handful of static settings, and none of the names says what they are. In `applyCityPlateaus`, the shared building height is clamped from below by `zoneCountC`. The inner and outer smoothing radii add `mapScaleY` and `mapScaleX` to the scaled half size, or `mapOffsetY` and `mapOffsetX` for buildings that are built or selected. `paintHeight` clamps to `zoneCountC` and blends by `noiseScale`. `flattenRow` and `flattenColumn` clamp to `zoneCountB - 2 .. zoneCountB + 4`. Both preview renderers paint any cell below `zoneCountB` as water.

The cause lies in the config loader, not here. It reads `TER_WATER_SPAWN_AT` into `zoneCountB` and `TER_BASE_HIGHT` into `zoneCountC`, and other keys land in fields with the same kind of unrelated names. The names are misleading, not just vague. `noiseScale` suggests noise generation, but it is really a roadside smoothing strength. `mapScale`/`mapOffset` suggest coordinate transforms, but they are lot smoothing widths. My fix is to rename the fields in the settings class after their config keys: `waterSpawnHeight`, `terrainBaseHeight`, `lotSmoothInner`/`lotSmoothOuter`, `lotCitySmoothInner`/`lotCitySmoothOuter`, and `roadSideSmoothingStrength`. I then update every reader, this editor included, and keep each value pointing at the same use.

I could leave the names alone and add comments at each use site. I reject that because the comments here already explain the behaviour ("never below zoneCountC"), and they still leave the reader asking what zoneCountC is. Another option is local aliases inside the editor, but that only moves the confusion into another place. Renaming at the source fixes every file at once, and the compiler catches any reader I miss.

I have to keep the inner/outer pairing exact. Today `radiusInner` uses the Y member of each pair and `bradius` adds the X member. So Y becomes the inner name and X becomes the outer name, for both the plain pair and the city pair. If I swap them, lot edges change silently. I also need to keep the `isBuilt || isSelected` switch to the city pair. The doc comments have to follow the code: the NaN-average fallback, the 14.2 example, the `paintHeight` blend note and the flatten clamp example should all use the new names, so the prose still matches what runs.

Other files change along with this one. The config loader reassigns each key to its renamed field. The map generator's point picker uses `mapBorder` (formerly `townRadiusMid`), and the mask flag gets a meaningful name. Remaining readers of the old fields, such as the road, lot and biome code, probably need the same sweep, and I should grep for each old identifier to confirm that none is left. The config file itself does not change, because the key strings stay the same.

A test should show that behaviour is unchanged. With a fixed seed and the default config, the generated height map and both preview images should match what they were before, byte for byte. In particular, cells just below and just at the water height must render the same way. A focused check should load a config with distinct values for `TER_WATER_SPAWN_AT` and `TER_BASE_HIGHT` and confirm two things. `paintHeight` with a low target clamps to the base height. `flattenRow` clamps within two below and four above the water height. I would also add a case that sets the inner and outer lot smoothing to different values and checks that the plateau radii come out in the right order, so the pairing is pinned down.